The fling-target logic in StartSnapHelper's findTargetSnapPosition spells out "no position" as a bare -1 in every early return and in the position check. A comment has to explain what -1 means. Readers should see the intent directly, matching RecyclerView's own vocabulary, with no change in behaviour.

Right now findTargetSnapPosition returns -1 in three situations. The first is when the layout manager is not a ScrollVectorProvider. The second is when findSnapView yields null. The third is when getPosition of the snap view comes back as -1. Otherwise it returns the snap view's position. The literal works because RecyclerView treats -1 as "no fling target", but that meaning lives only in a comment. The comparison against getPosition's result is also just a magic number. RecyclerView.NO_POSITION is the named constant for exactly this value, so I'll use it in all four places. The first comment then only needs to say why there is no target, not what -1 means.

Behaviour should not change, since NO_POSITION is -1, so the fling rules stay as they are. The last branch, which returns NO_POSITION only to fall through and return the same value, is redundant. I'll leave it rather than restructure in a readability pass. Existing tests, if any, should still pass. A quick check could confirm that a non-ScrollVectorProvider layout manager gets RecyclerView.NO_POSITION.